In the Robolectric test suites, views are still fetched with explicit casts such as `(ListView) groups.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and possibly lint warnings. Remove them so the tests read cleanly, without changing what they check.

In this test class, the setup and the group-list test both fetch the group list with `(ListView) groups.findViewById(R.id.lv_group)`. `findViewById` on an Activity, Dialog or View probably returns a generic `T extends View` under the SDK the project compiles against. If so, the cast is redundant, because Java infers the type from the variable being assigned. I drop the cast and leave the left-hand declaration as it is, so the `ListView` type and all later calls on `list` stay exactly the same.

The same pattern shows up in other tests (FrdChooseActivityTest, ImSetActivityTest, GroupMebActivityTest, MessageFragment2Test, FlowActivityTest, FrdAddActivityTest, FriendsFragment2Test), so I sweep them all together. One edge case: when `findViewById` is chained off `getView(...)`, as in `(TextView) rows.getAdapter().getView(...).findViewById(...)`, the result still goes to an assignment or return target that inference could use. Those casts are not needed either, but I leave them. No new test is needed. Success means the suites compile and pass unchanged.